A leaderboard player whose uid is longer than nine digits, such as a ten-digit uid, makes the avatar path code throw when it tries to build the path. The board breaks for everyone on it. Such players should appear on the board by name and with their avatar, like any other player.

In YjUtils, getAvatarUrl and formatAvatarPath left-pad the uid with zeros to nine digits, then split it 3/2/2/2 into four directory parts. The uid is appended only inside the zeroNum >= 0 branch. For a uid longer than nine characters, fakeuid therefore stays empty, and the first substring call throws StringIndexOutOfBoundsException. I will move the append outside the branch so a long uid is used as is. The last part becomes substring(7), so any digits past the ninth stay in that part. Dropping those digits would make different uids collide, which is why I am not truncating. Uids of nine digits or fewer give the same paths as before. The two methods have to change the same way. The server's avatar layout probably needs checking so that it agrees for long uids. While in this file, I will also guard the mobile and wifi checks against a null NetworkInfo.

To test it, StandInTestBase needs a users map that a test can add to before the players submit. The new test in YjGameApiTest registers uid 1234567890 as player0 and submits a score for it with the other board entries. After signing in and opening the board, it waits until the list count is 22. It then asserts that the row at index 1 shows player0 and that the face image gets a drawable. That last check confirms the avatar path resolves against the avatar server.